The invitation session test builds its live screens by hand today. It grabs the offer through a helper that calls the posting service directly. It then fills a TopicBean and a PostingBean with chosen fields and starts DirectSeedingActivity and RenderRequestActivity with handmade intents. So it never checks that the invitation detail screen's grab actually opens the viewer's live screen, or that the server's offer push actually opens the owner's capture side, or what those screens really receive. The test should drive the app the way a user does, so that the extras the production code builds are the ones under test.

Right now offerIsTakenWatchedReportedAndRated publishes an invitation with Posting.publish, which returns only a postId. It then calls Posting.grab to get an orderId straight from PostServiceImpl.submitPosting. The owner's capture side gets a TopicBean packed into a Bundle under "topicInfo" and passed as the "bundle" extra, with orderId, postId, tarcustomerId, title and networkType set by the test. The viewer's RenderRequestActivity gets a PostingBean plus "orderId" and a "totalWallet" of 1000.0, also put together by the test. Any drift between these guesses and what the app really puts in the intents goes unseen. The test checks the screens' behaviour but not how they are reached.

I want the viewer to tap R.id.txt_feed_detail_view on InvitationFeedDetailActivity, opened with the posting under "PostBean". Then I wait for the RenderRequestActivity start with TestSupport.waitForStart and read orderId from that intent's "orderId" extra. For that to work, the detail screen needs a real PostingBean, so Posting.publish should return the whole bean the service answers with, not just its id. That in turn means RequestOrderSessionTest and PublishRequestTest take .postId from the return value. Posting.grab goes away, since both session tests now grab through a detail screen.

On the owner side, there should be a Posting.deliverOffer(server, owner) that hands the server's latest push for the owner to the app's push handling. The new imports in the helper suggest it goes through JPushInterface, Gson and MainActivity. The started DirectSeedingActivity intent is then picked up with waitForStart and fed to Posting.live, as before. I prefer this over building a fuller TopicBean by hand, because the point is to check the payload the server actually sends and how the app turns it into the "bundle" extra. A hand-built bean would only move the guess somewhere else.

Order matters here. The grab has to happen before the offer push is delivered, because the push exists only once the server has made the order. So the viewer logs in and taps first, and only then does the owner log in and take the push. Afterwards the viewer logs back in and the already captured watch intent builds RenderRequestActivity, so that screen comes up under the right user. waitForStart probably reads the next started activity off the application's shadow. If the detail screen starts something else first, or the push path goes through MainActivity before DirectSeeding, the helper has to look past those starts. How it does that is worth a look in TestSupport.

The imports that are no longer used, Bundle and TopicBean, go. InvitationFeedDetailActivity is imported. The class comment should now say the invitation is grabbed on its detail screen and that the offer push opens the owner's capture side. RequestOrderSessionTest changes the same way through PostDisplayActivity and RequestCaptureActivity. PublishRequestTest now publishes a first request before the form one, so it picks out the new posting by excluding the first id and checks that the first posting's status is "2".

What the test should pin down: the orderId the viewer's screen receives comes from the real grab. The capture side opened by the push shows "Viewer" in txt_invited_name, which proves the push carried the right counterpart. From there the existing flow of accepting, watching, chatting, reporting and rating the order runs unchanged on those app-built intents.